The app still sends its backend requests over plain HTTP. In the job refresh screen, loading the job list, refreshing selected jobs and fetching the top-up package all use unencrypted endpoints, and the same is true across the app. Every backend call should go over HTTPS instead, with the same paths and parameters, so that requests reach the server as expected and do not fail on devices that refuse cleartext traffic.

In `JobRefreshActivity`, three calls hardcode full URLs with an `http` scheme. The job list request posts `current`, `customerId` and `type` "4". `refreshJobs` posts `ids`. `getIntegralPackage` appends the type to the topPackage path. Each goes through `OkhttpUtil.okHttpPost` with an inline string literal, so the scheme is fixed per call site. The fix is to change only the scheme to `https` and leave the host, path, parameters and callbacks as they are.

I could pull these into one shared base-URL constant, since the literals repeat. But the hosts are not the same in every file: different classes use different host literals. Merging them would be a wider refactor with its own risk. So for now I keep it to the scheme. The same edit is needed in `PersonalCenterFragment`, including the `okHttpUploadFile` image upload, and in `JobsManagementActivity`, `FilterUtil`, `CommonPayTipsDialogUtil`, `SplashActivity` and probably other callers. I still need to search the project for any remaining `http://` literals. I also need to confirm that the server answers the same paths over HTTPS. A useful check is a search or test that fails if any request URL still starts with `http://`, plus a manual run of list, refresh and package fetching.